The screen tests for the message and virtual-queue screens need tidying. The curtain check no longer belongs in this suite, so it should go. The shared helper that shows a fragment also crashes whenever a fragment has no Compose view by the time the main looper goes idle. That makes it unusable for the virtual-queue case, where the screen may already be gone.

After the cleanup, the suite should cover only the message screen (texts from the bundled common contents, and a button that goes back) and the queue countdown ending and forgetting the saved wait. The class description should say exactly that, with no unused imports left behind.

Right now the `show` helper replaces `android.R.id.content` with the given fragment, optionally adds it to the back stack, and idles the main looper. It then returns `fragment.requireView() as ComposeView`. That throws if the fragment has no view, because it was already removed or never inflated one. It also throws if the root is something other than a `ComposeView`.

For the virtual-queue test this is a problem. If the countdown ends and the screen navigates away during the idle, `requireView` blows up before the test can check that the saved wait was forgotten. That is probably what happens, but I still need to look at how the queue fragment behaves.

I'm changing the helper to return `fragment.view as? ComposeView`, typed as nullable. A test that only cares about side effects can then ignore the result. A test that needs the view has to say so explicitly.

The alternative is a second helper that doesn't return a view. I prefer one nullable helper with `!!` at the call site, because it keeps the transaction logic in a single place. In `messageShowsServerErrorAndItsButtonGoesBack` I add `!!`. If the message fragment ever stops producing a Compose root, that test still fails loudly at that exact point, rather than silently passing on a null.

The `curtainShowsItsMessage` test goes away. With it go the `CurtainFragment` import and the now-unused `View` and `ViewGroup` imports. The class KDoc should describe what remains: the message screen takes its texts from the bundled TtdCommonContentsV1 and its button goes back, and the virtual-queue countdown ends and forgets the saved wait.

I'm not touching production code, so any curtain-fragment behaviour is unaffected here. Whether it still needs coverage elsewhere is worth a look.

What the remaining tests should pin down: the message screen shows "Something went wrong" and its clickable button pops the back stack. The queue test must tolerate the fragment's view being absent after idling, and still assert that the countdown ends and the stored wait in `OverlayPrefs` is cleared. `show(Fragment())` before the message screen leaves a fragment to return to, and that setup stays as it is.